The application object has no shared place for the account's full list of medals. Both the login and the medal sync fetch this list, but other screens have no single in-memory copy they can read. We want that list kept for the whole app session.

BaseApplication already holds app-wide state as plain fields, such as the nullable roomSetting and musicList and a few non-null ints like sportType and group. There is nowhere to keep all of the account's medals, so each screen that needs them would probably have to fetch them again or pass them along. The simplest fix that matches what is already there is one more nullable field, mutableListAllMetal, a MutableList of RoomMetal, plus its import. I make it mutable because the medal sync will probably update it in place. A separate cache class or a persisted preference would be heavier than this per-session value needs.

Null has to stay different from an empty list. Null means nothing has been stored yet, and empty means the account has no medals. Callers need to handle that. The code that clears account state on logout, which already sets roomSetting to null, probably needs to clear this field too. The login and sync code that fill the field are separate work. A test should check that the field is set after login or sync and reset after logout.